In the Gomoku room, when the rival offers a draw, the user needs a yes/no question that names the offering side ("[白方]提和，您同意吗？"), so they know who is asking. Choosing 放弃 (refuse) must send the refusal back to the server.

The Gomoku test checks that the game starts with black moving first and then taps moves on the board; nothing covers a draw offer arriving from the rival. The server frame is type 45 with the table number and a seat byte. In the begin frame here the rival sits in seat 1, which is white. So the prompt should turn the seat into its colour name, not show a raw number or the rival's id. I still need to check how the room maps a seat to black or white in the handler, and probably keep it consistent with how turn and mySeat are derived.

The test should send the offer from seat 1 and wait for a "提和" question. It then checks that the exact message text is "[白方]提和，您同意吗？" and taps the negative button. Finally it expects an outgoing frame of type 50 whose first byte is 45, which is the refusal reply. The other room tests cover refused undos the same way, through 49 and 50 frames, so Gomoku should follow that same reply shape.